MultiComparator's switch calls straight into media3 members for six of its kinds (1, 2, 6, 12, 17 and 22): BaseTrackSelection, BaseUrlExclusionList, DefaultTrackSelector, HlsMediaPlaylist.Interstitial, LeastRecentlyUsedCacheEvictor and SlowMotionData.Segment. Those members are library-private, so the class ties the app's build to media3 internals that the app never uses itself. The app creates no comparator of those kinds. The wanted result is a MultiComparator that builds without those media3 references. It must keep every app-owned kind working as it does today and fail loudly if one of the library kinds is ever asked for.

MultiComparator is one Comparator that switches on an integer kind. Most of its cases are app logic: tagged-entry index order, newest file first, name-prefix comparison, Rankable, Keyed, ScoredItem and others. Six cases differ. They forward to static helpers on media3 classes, with names like BaseTrackSelection.a and DefaultTrackSelector.e. Those helpers are private members of media3 whose names have been shortened to a and e, and they are not part of any API the app should compile against. My understanding is that the app never builds a MultiComparator with kind 1, 2, 6, 12, 17 or 22. Those kinds belong to media3's own use of the shared lambda class, so keeping the calls only keeps a hard dependency for dead paths.

I don't want to delete those cases outright. If one of those kinds were ever reached, the default branch would take over and fail silently or confusingly. So each of the six cases throws an IllegalArgumentException that names its kind, such as "MultiComparator kind 12", with a short comment pointing to where the body now lives. I keep the original bodies verbatim in a separate MultiComparatorLibraryKinds class, which stays out of the build. That keeps a record of what each kind did and which media3 member it maps to, without the main class depending on them. Rewriting the media3 comparisons in app code would be the other option. I reject it because the app has no use for them, and copying library ordering logic invites drift.

After this, the media3 imports in MultiComparator are no longer used and should go. I also need to check the factory sites that pass kinds in, to confirm none of them passes 1, 2, 6, 12, 17 or 22. This is an assumption I am relying on, not something I have proven. Alongside this I am adding a small IntCompare helper, plus getOrder, pane and weight fields on CallbackImpl that serve kind 15. I still need to check that kind 15's body resolves against those members.

A test should run each app-owned kind and pin its ordering. It should check that kind 3 puts the most recently modified file first, that kind 18 is descending and throws on null, and that kind 0 swaps its index arguments. It should also assert that kinds 1, 2, 6, 12, 17 and 22 each throw IllegalArgumentException whose message names that kind.